The recipe-loading code in useRecipe uses unclear loop variable names (re, reonce, no), which makes the grid-parsing logic hard to follow and maintain. Rename them so the code reads as rows and columns of a 3x3 crafting shape, without changing behaviour.

Right now useRecipe splits inf.Recipe on "/" into an array called re, passes its first three entries to recipe.shape, then walks each string reonce and each index no from 0 up to but not including 3. It skips '-' characters and looks up the ingredient under "CustomRecipes." plus that character, parsing the value as an integer material id. The logic works, but the names hide what is happening: re is really the rows of the crafting grid, and no is a column index. I want to rename these to rows, row and column so the row/column structure is obvious.

This is purely a rename. The split, the shape call, the skip on '-', the config lookup and setIngredient all stay the same, as does the assumption that each row has at least three characters and there are at least three rows. Nothing outside this method refers to these locals, so nothing else changes. A quick check that a configured recipe still registers the same way is enough.